When the sleep detail screen is recreated, for example after a rotation or after the process is restored, the fragment container ends up with duplicate day/week/month fragments stacked on top of each other. The screen should show only one set of tabs, so that visibility and tab switching behave correctly after recreation.

The activity builds new day, week, month and a fourth fragment, adds all four to ViewIds.rl_container and hides them in one transaction, and switchTab then picks which one is visible. When the activity is recreated, the FragmentManager has already restored the earlier instances into that same container. Adding fresh ones creates a second set that switchTab knows nothing about, and the restored ones can stay visible underneath or overlap the new ones.

I could look up the restored fragments by tag and reuse them, but the fields are created fresh and nothing here gives them tags. So the simplest fix is to remove whatever the manager holds with id rl_container in the same transaction, before the adds. Filtering on getId() keeps fragments in other containers untouched. A test should recreate the activity and check that exactly four fragments sit in the container, with one visible.